The end-of-week date for a UI date comes out as a Saturday, and which Saturday depends on the device locale. Weeks should run Monday to Sunday, matching the start-of-week calculation, so week ranges line up on every device, including when the given day is itself a Sunday.

Right now getEndOfweekUI parses the UI date and jumps to the Sunday of the calendar's own week, then adds one day six times, which lands on a Saturday. Because firstDayOfWeek is never set, the default locale decides whether that Sunday is before or after the given date. So the result can shift by a week between locales, and it never agrees with getStartofDateUI, which treats Monday as the first day of the week.

I'll set firstDayOfWeek to Calendar.MONDAY before assigning the time. Then I'll jump to the first day of the week, and the existing six one-day steps end on the Sunday. Setting DAY_OF_WEEK to Calendar.SUNDAY directly would be the shorter edit, but with Monday-first weeks the calendar should resolve that to the Sunday ending the week. Anchoring on the Monday and stepping forward states the Monday-to-Sunday rule more plainly and keeps the loop unchanged. The tricky case is a date that is already Sunday: it must map to itself, not to the following Sunday.

Tests should pin down two things. For a Thursday, 17 Dec 2026, the start and end must be 2026-12-14 and 2026-12-20. For the Sunday 20 Dec 2026, the end must be 2026-12-20.